This kept-out copy of BaseDBFactory repeats the companion object's dbName and db fields, which already stand unchanged in the built BaseDBFactory. The duplication makes it unclear which members actually differ. The file should hold only the members that differ, and it should say plainly where the rest live.

This file holds first-commit versions of BaseDBFactory members that the build does not keep as they were, namely the companion object. Its companion still declares the private dbName, defaulting to "video.db", and the nullable db instance. Those two fields stand unchanged in the built class, so repeating them here adds noise. It also suggests they differ when they do not. The other kept-out copies are being trimmed the same way: AccountTask keeps only its else branch, ResultHandler keeps only kinds 3, 4 and 12, and SearchSubtitleDialog keeps only its differing members.

I'll drop the two fields from the companion and leave the singleton accessor. I'll add a header paragraph stating that dbName and db stand as in the built BaseDBFactory and are not repeated. The accessor probably still refers to dbName and db. That is fine, because this file is kept out of the build. Nothing compiles it, so there is nothing to test.